On the home tab, when a tracking number matches several couriers, a popup lets the user pick one. The first search works. On every later search in the same session, the popup still lists the couriers from the first search. Picking an entry opens the detail screen with the first search's tracking number and that search's courier. The user can never look up a second parcel that needs a courier choice without restarting. Each popup should show the couriers for the number just searched, and a pick should open that number with the chosen courier.

In HomeFragment, showSelectPopupWindow guards its setup with a null check on the popupView field. The first call inflates popupwindow_layout and finds the ListView. It creates a PopupWindowAdapter and fills it with orderEntity.getKdgsBean().getShippers(). It then attaches an item click listener that closes over that kdgsBean. Every later call skips the whole block and passes the cached popupView to CBDialogUtils.showCustomCBDialog. The adapter and the listener are never refreshed. The list therefore shows the first order's shippers. The click handler reads getLogisticCode() and getShippers().get(position) from the first kdgsBean captured in the closure. It passes those to startOrderDetail, so the detail screen opens for the wrong parcel.

One fix keeps the cached view and, on each call, clears the adapter, adds the new shippers, and swaps the listener. That needs the adapter to offer a clear method, and I would have to check whether PopupWindowAdapter has one. It also keeps two pieces of state in step by hand. Rebuilding the view, adapter and listener on every call is simpler. The listener's closure and the adapter's list then both come from the same kdgsBean, so the position index always lines up with the list being shown. Inflating a small layout on each search costs little. The null guard was probably there to avoid re-inflation, not for any behaviour that depends on it. I keep assigning popupView and mPopupAdapter to the fields in case other code in the fragment reads them. Whether anything does still needs a look.

Edge cases need a look. Showing a freshly inflated view each time should be fine if showCustomCBDialog dismisses or replaces any earlier dialog. I should confirm that it does not try to attach an old view that already has a parent. The null guard also hid a possible null from getKdgsBean() or getShippers() after the first call. Now each call dereferences them. Callers probably only reach this method when the server reports several shippers, but that is worth checking. The click handler still calls CBDialogUtils.dismissLoadingCBDialog after startOrderDetail, and that stays as it is.

A Robolectric test should run two searches in a row. Each search should answer with a different logisticCode and a different shipper set. After the second search, the test should check that the popup's ListView shows the second set. It should click an item and check the started OrderDetailActivity intent. The intent must carry the second tracking number and the clicked shipper's name, code and image, not the first order's.